The composable singletons for the warehouses screen are named lambda_1, lambda_2 and lambda_3. These numbered names say nothing about what each one renders. Readers have to open each body to tell the loading row, the single warehouse row preview and the full screen preview apart. They should have descriptive names, consistent with the other screens.

Right now ComposableSingletonsWarehousesScreenKt holds three mutable composable properties. lambda_1 is a LazyItemScope lambda that shows PagingLoadDataIndicator at full width. lambda_2 renders WarehouseItemView with getPreviewWarehouse(1). lambda_3 renders WarehousesScreen with a preview WarehousesViewModel. The clients, documents, templates and dashboard singletons are getting descriptive names too. So I follow their pattern: loadingIndicatorItem for the shared loading row, then warehouseItemPreviewContent and warehousesScreenPreviewContent, the same shape as clientItemPreviewContent and clientsScreenPreviewContent. I keep the property types and bodies exactly as they are. I also keep them as var, because changing mutability is beside the point of a rename.

A rename like this breaks every reference to the old names. Still to check: the places in the warehouses screen and its previews that read these properties, and any KDoc that still says lambda_N. There is no behaviour to test. The check is that the project compiles and the previews still render with the new names.